When a descriptor has several items and one of them goes through the UPDATE branch, the evidence key stays pointed at the old evidence record. Later items of the same descriptor then act on the wrong evidence. Each item should work against the current evidence record, so that verification applies to the right data.

In the per-descriptor loop, eiEvidenceKey is built from evidenceDescriptorDtls.relatedID and evidenceType, and the evidence handler is looked up once per descriptor. In the UPDATE branch the key is repointed to the old descriptor so that evidenceObj.readEvidence can fetch the prior evidence for eIEvidenceModifyDtls. Nothing ever resets it, so every later item of that descriptor reads, or verifies against, the old record. The comment even records this as the current behaviour.

The fix I want is to restore the key's evidenceID and evidenceType from evidenceDescriptorDtls right after the old-evidence read, and to update the comment to match. Using a separate key for the old read would also work. Restoring in place keeps the change small and leaves the key's remaining fields as they are. If readEvidence throws, the key stays repointed, but the exception probably aborts the loop anyway. A test should run a descriptor with several items that includes an UPDATE, and check that later items use the current relatedID.